The Hilt base class for GenreFragment does not line up with the real androidx Fragment and Hilt APIs. Its overrides carry short names such as A and e that are not Fragment's public methods, and onAttach sets an internal field instead of calling through to Fragment. Its helpers also come from packages that are not Hilt's. I want this class to build against the real libraries and hook into the real lifecycle, as the other Hilt fragment bases in the app do. Otherwise the inflater, context and attach behaviour may never run, and injection breaks.

Today HiltFragmentBase extends Fragment but overrides methods named A(Bundle) and e(), and its onAttach(Activity) sets N = true instead of calling the superclass. Those short names are unclear. Against androidx Fragment, A and e are not the methods that supply the layout inflater and the context, so I do not trust them to be overrides that take effect. The imports have the same problem. FragmentGetContextFix, GeneratedComponentManager, DefaultViewModelFactories and the check helper come from packages named contextfix, generated, viewmodels and helpers, not from Dagger/Hilt. GeneratedComponentManager is also implemented as a raw type.

The fix is to use the real names. The inflater hook becomes onGetLayoutInflater. The context accessor becomes getContext, with every super.e() call changed to super.getContext(), and I update the comments so they name the real method. onAttach has to call super.onAttach(activity) instead of poking N. Fragment's own attach bookkeeping should run the normal way, and a field write skips anything else the superclass does. The state check moves to Dagger's Preconditions.checkState. I keep the message text unchanged and keep the same condition: the wrapper is null, or findActivity on it returns this activity. The class implements GeneratedComponentManager<Object>, which matches how the other Hilt bases in the project are now declared.

For the wrappers, the code itself suggests one route: keep constructing ViewComponentManager.FragmentContextWrapper directly. I would rather go through FragmentComponentManager.createContextWrapper, which the sibling bases (BaseSearchFragment, HiltFragment, BaseHiltFragment) now use. That puts wrapper creation in the library's hands. createContextWrapper returns a plain Context, so in initContext I cast it to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field keeps that type. The inflater path needs no cast, since cloneInContext accepts any Context.

The edge cases stay as they are now. getContext still returns null only when super.getContext() is null and contextInjected is false. In every other case it builds the wrapper or reuses it. initContext builds the wrapper once and reads the flag once, alongside it. A second attach to a different activity still fails the check. The injected flag still limits member injection to a single run, even if both onAttach overloads are called.

Other parts of this file probably need the same treatment, and they still need a look: the generated-component accessor, the view-model factory override (DefaultViewModelFactories and ViewModelProvider are imported for it), and the onAttach(Context) overload. Any of them may still use short names that no longer resolve once the imports point at Hilt. The same pass is going through the sibling fragment bases. I should also confirm that nothing else in the project imports the old contextfix, generated, helpers or viewmodels classes before relying on those packages being unused.

A test should check the following. Before attach, with the get-context fix flag not disabled, getContext returns null. After attach it returns a FragmentContextWrapper, and the same instance on repeated calls. The inflater from onGetLayoutInflater has a context that wraps this fragment. Attaching again to a different activity throws, probably an IllegalStateException, with the "onAttach called multiple times" message. Calling both onAttach overloads injects only once. The test should also confirm that super.onAttach actually runs, for example that the fragment reports a host activity after attach.